The step-2 login screen's content, meaning the login web page and the "use another account" button under it, is moving into Compose code that lives outside `LoginStep2Fragment`. That code needs to read the fragment's view model and whether the screen was opened from account sharing, but the fragment keeps both private.

Helpers the fragment relies on have also been renamed or reshaped, including the main-thread poster, the BMC launch task and the step-2 load coroutine. The fragment must build against them while keeping its current behaviour: posted launches, reload on reconnect, and the result handling.

Today `LoginStep2Fragment` keeps its `viewModel`, `loginLauncher`, `fromShareAccount` and the companion `logger` private. It posts work to the main thread through `MainThreadRunner`: the BMC verify launch is wrapped in a `BmcLoginLaunchTask`, and `loginOtherMethod` posts `navigateToStart()`. On `reloadWhenOnline` it launches `LoginStep2LoadWebViewCoroutine(viewModel, null)` directly as the coroutine block in `viewModel.viewModelScope`, with the view model's `exceptionHandler`.

What forces the change is code outside the class. The new step-2 Compose content reads `fragment.viewModel` to observe keyboard visibility and to post the use-other-account event. It reads `fragment.fromShareAccount` to pick the button label. So both must become public. `loginLauncher` is handed to nothing new here, but `LoginResultCallback(this)` and the BMC launch runnable probably need to reach it and the logger from outside. I mark `loginLauncher` and the companion `logger` `@JvmField` so callers, including any written in Java, read them as plain fields rather than through generated getters. The private `savedSoftInputMode` and the `owner` lazy stay as they are, because nothing outside needs them.

I could pass the view model and flag into the composable as separate parameters instead. But the lambda is built from the fragment itself and must see the current `fromShareAccount` value when it composes. Exposing the members keeps that simple and avoids a second copy of the state.

For the helpers, I switch to `UiThread.post` and `BmcLaunchRunnable(this, intent, data)`. The BMC launch stays posted rather than started inline, as the existing comment says. The load coroutine now takes only the view model and exposes a run entry point. I call it inside a lambda passed as the block, and I keep `viewModel.exceptionHandler` on the launch so failures still go to the view model and the load can still outlive the view. The file also has to import `getWebView` and `loginManager`. I still need to check where the fragment uses them, probably in parts of the file I'm not editing, and that their signatures match.

There are a few edge cases. `fromShareAccount` is a mutable public `var`, so the label reflects whatever value it holds when the content composes. It should be set in `onCreate` or earlier, before composition. The blank or null `callbackURLScheme` branch keeps logging at error level through `Logger3`, which is unchanged. The other changed files, such as the `LoginInfoViewModel` renames, are separate and need no work here.

Tests should pin down four behaviours. A reconnect reload launches the step-2 load in the view model scope and sends a thrown error to `exceptionHandler`. The BMC path with a valid callback scheme posts the launch instead of running it synchronously. `loginOtherMethod` still reaches `navigateToStart()` through a post. The button label follows `fromShareAccount`.